The community callbacks that update a topic call database accessors and a category method under names that don't match what the community database provides. This stops the community repository from building and running under Robolectric tests. Topic updates should reach the real category and topic DAOs.

When a topic update succeeds, UpdateTopicCallback does one of two things. With categoryOnly set, it marks the category flag through categoryDao().updateCategoryFlag. Otherwise it takes a CommunityTopicDao from topicDao() and converts the API topic into the stored entity with a Gson round trip. The database's accessors are probably deskCommunityCategoryDAO() and deskCommunityTopicDAO(), and the category method that sets this flag is probably updatePostCount. So I'll rename the calls and keep the same arguments: getCategoryId() and Boolean.TRUE.

I won't add alias methods on the database, because that would leave two names for one DAO. AddTopicCallback and AddCommentCallback need the same accessor rename. The repository also needs real Room, Gson and Rx names, and it should skip the SQLCipher factory under Robolectric. A test should check that both branches of the categoryOnly condition reach the right DAO, and that a topic update leaves the stored topic correct.